The teacher-demand item binding calls TextViewBindingAdapter through the unclear single-letter methods k and h to set the start and end drawables on its option and type text views. Those calls should go through the adapter's descriptive drawable setters instead, matching the other binding classes that are being moved to readable names. The binding behavior must not change.

Inside the block guarded by the 0x3 dirty mask, the binding sets the radio-style start drawables on fullTimeTv, offlineTv, onlineTv and partTimeTv. It does this through TextViewBindingAdapter.k. It sets the end arrow on typeTv through TextViewBindingAdapter.h, and that arrow is null whenever the item is not editable. The names k and h say nothing about which side each call affects. The sibling bindings are being moved to readable framework names: invalidateAll, requestRebind, executeBindings, setRootTag, notifyPropertyChanged, setText, and the two drawable setters. In TeacherRequirementItemBinding the same pattern maps k to setDrawableStart and h to setDrawableEnd, so I apply that same mapping here. The alternative would be a local helper or leaving the short names in place. Either one keeps this file out of step with the others, and the readable adapter method is the clearer choice.

The change is purely a renaming. The enabled flags, the part-time line visibility, the dirty-flag masks and the first-bind bold block stay as they are. I need to check that setDrawableEnd still clears the drawable when it receives null, because the non-editable case depends on that. I should also check whether the other methods in this file still use short names, probably l1, B0 and Z0, and whether those need the same treatment elsewhere. A test should bind an editable item and a non-editable one. It should assert that the start drawables match the selection state and that typeTv has an end arrow only when the item is editable.